When a visit report is saved, the main screen's summary lists it on its second page. Tapping that row and confirming should reopen the report exactly as it was saved, but it doesn't: the edit screen finds nothing to show for the report. A row for a check-in without a report should also just return to the main screen. We want the reopened report to show its company and report type in the title, the ticked purposes, the market situation, the transport choice, the car and the total kilometres. Users rely on this to review what they sent.

Today the visit report test stops at the post-save screen: it checks the status text "Complete" and the company name on the home header. Nothing covers going back to the summary. The save path in NewReport_Tab explains the gap. Its comment says R_ID is still 0 when the check-in and DAOS rows are written, because the report row is only inserted later by SaveReportTask. EditReport loads the report through GetEditReport using that id, so it probably gets an empty row. It also parses DepKm and DestKm without a guard, which throws whenever either reading is missing.

The fix I'm taking writes the CV_Report row up front with the values from the tabs and uses the returned id for the check-in row and for the report, so SaveReportTask stores the report under that id. I could move the check-in insert after SaveReportTask instead, but then the check-in would depend on the task's timing, and the edit screen would still have no row for the report until the task finishes. EditReport then needs two guards. It should finish when REPORT[0] is null, which is the case for a check-in row. It should also leave total km blank when the readings don't parse, since only a private car's report holds both. SummaryTest picks up the check-in case separately.

In this test I go back twice and select tab index 2. I move the ViewPager to item 1 and settle. Then I assert that the first row of listRecent shows "Siam Stationery Co., Ltd.", click it and press the dialog's positive button. The assertions are that EditReport is current and that its title is "Siam Stationery Co., Ltd., Traditional Trade - Exclusive Agent Report". I read the purposes through the gvpurpose adapter's getView rather than through laid-out children, which may not exist yet. The first purpose must be checked and the second not. The market situation must match, spinTransport must sit at position 1 (private car), and the car and total km must read "AB-1234" and "50". For this I need CheckBox and TabLayout imports.